trackLabel in the UI layer still checks its label queue against its own queue and loading-state types, while the page loader and the pending-send job use a different shared pair. Move it to that shared pair so all three decide "head item still loading" the same way.

Right now trackLabel takes a queue.MessageQueue and calls tracker.load(labelId, LoadPriority.Long) only when labels.size() > 0 and labels.peek().value is a flow.LoadingState. The loader in app.pages2 and PendingSendJob in app.sync are moving to y2.B_2 and z2.LazyPagingItems, imported under the same local names. On those types the check becomes count() > 0 and e().a is LoadingState. I want this file to match them. Keeping the aliases means the signature and body still read as MessageQueue and LoadingState, so the edit stays small. Renaming those names throughout would add churn and gain nothing.

The ordering of the guard matters. The count check has to short-circuit before e() is called so that an empty queue never touches the head, which is what the existing comment promises. What e() and a mean exactly is unclear. By analogy with the other call sites they are probably the head item and its current state. Every caller of trackLabel now has to pass the new queue type, and those callers still need a look. A test should pin down three cases. An empty queue means no load and no e() call. A loading head means load(labelId, Long) runs once. A non-loading head means no load.